In the settings screen, the do-not-disturb switches are wired to the wrong settings. Tapping the switch on the row labelled for calls changes a different value than the one that row shows, so users see one switch move while another setting changes on the server. Each switch should flip exactly the value its own row displays, and the calls switch should then show as on.

The current handlers in SettingActivity are keyed to view ids whose names do not match the labels beside them. rlVideoVoiceDoNotDisturb sends updateAvDisturb, rlStartLivingMsgDisturb sends updateRoomNoDisturb, and rlMsgVibrate only toggles the local vibrate flag. The rows those switches sit in read differently. I am rewiring them by what each row shows: rlMsgVibrate drives roomNoDisturb for live rooms, rlStartLivingMsgDisturb drives avDisturbStatus for calls, and rlVideoVoiceDoNotDisturb drives voiceRank. Renaming the ids in the layout would also fix it, but that touches the layout and its bindings for little gain. Instead I am leaving a comment in the activity to say which row each switch serves.

The existing test taps rlVideoVoiceDoNotDisturb by id, so it depends on the same misleading names. I am changing it to find the switch by its row. Among the four candidate switches, it picks the single one whose parent view shows the string mine_setting_video_voice_do_not_disturb_title, so it no longer relies on the ids. The test keeps its existing checks: avDisturbStatus becomes 1 at the server from getMemberInfo, and 1 in SettingsCache. After executePendingBindings, it also asserts that the tapped switch's background has the same constant state as public_check_box_open. That proves the switch the user touched is the one that now reads on. The `single` call also fails loudly if more than one row carries that label.